When the image adjuster is given a file that is not a valid image, it crashes with a null pointer instead of reporting a clear failure. If the output image cannot be written, the failure goes unnoticed. Both cases should surface as an IOException so callers, such as the wallpaper chooser, can warn the user instead of crashing.

Today `adjust` decodes the input with `BitmapFactory.decodeFile` and immediately calls `getHeight()` on the result. `decodeFile` returns null for anything it cannot decode, so a non-image file ends in a NullPointerException rather than an exception the caller expects. On the write side, the boolean returned by `compress` is thrown away, so a failed write still returns 0. The method's comment already says failures surface only as exceptions, and the method appears to throw IOException already, so an explicit null check on `tmp_Bitmap` that throws IOException naming the input path fits that. I'm not adding a new return code, since the method always returns 0.

For the write, I capture the `compress` result and close `fOut` before checking it, so the stream is released even when `compress` returns false. Then I throw IOException naming the output path. A test should write a text file with a .png name, pass it to `ImageAdjuster.adjust`, and assert that an IOException comes out. I should also check that the chooser catches it and warns the user.